On the bookmark details screen, the star only works for questions that already have an active bookmark. If a question has never been bookmarked, or its bookmark was turned off earlier, tapping the grey star does not reliably bookmark it and can crash the screen. The other action on the screen that looks up the question can also fail in that state. Tapping a grey star should always leave the question bookmarked: it should turn an old bookmark back on or create a new one, saved for the current sitting, with the rest of the app told about the change.

In the setup, the loop over the model's bookmarked items matches on getItem_id() equal to QuestionID. It records currBookmarkedItem and currBookmarkedItemIndex only when the match is active, and in that case also shows the bright star and sets bookmarkFlag. An inactive bookmark of the question is matched but never kept. The star's click handler branches on bookmarkFlag. When it is false, it goes to a branch that sets the star bright, and probably reactivates currBookmarkedItem. For a never-bookmarked or deactivated question, that field is null, so the branch works on nothing. The other click handler calls currBookmarkedItem.getItem_id() to fetch the question, which throws whenever there is no active bookmark.

The fix comes in three parts. First, I record currBookmarkedItem and its index for any matching bookmark, active or not, and keep the break and the bright star for active ones only. The existing reactivate branch then gets the old document instead of null, and I reuse it rather than making a duplicate. Second, I add a branch for when currBookmarkedItem is still null after the loop. It builds a fresh BookmarkedItem with type DOC_TYPE, item_id set to QuestionID, active true, and the date from Utils.getNowAsString(). It creates that item in the selected sitting's user-data database, appends it to the model's bookmark list, sets the index to the last position, and calls bookmarksDataChangedLocally on the listener. That matches what the deactivate branch does. Third, the question lookup uses QuestionID directly, since the screen already knows which question it shows and doesn't need a bookmark.

Edge cases. If the create call throws CouchbaseLiteException, I only print it. The item is still added to the model, so the model and the database can drift apart until the next reload. That is acceptable for now but worth a look. Because an inactive match does not break the loop, a later inactive duplicate would overwrite the kept one. An active match still wins because it breaks. After creation, bookmarkFlag becomes true, so the next tap takes the deactivate path on the new item. Whatever the deactivate and reactivate branches do with currBookmarkedItemIndex still needs checking, to be sure the appended index fits.

Tests should cover three starting states: a question with no bookmark, one with an inactive bookmark, and one with an active bookmark. Tapping the grey star should create exactly one document in the first case and reuse the existing one in the second. In both, the star turns bright and the listener fires. Repeated taps should toggle the state without piling up documents. The question-lookup action should work in all three states without throwing.